The contest screen no longer lines up with the battle and actor classes it reads from. Those classes have renamed their accessors and fields: the team count, per-team unit and actor lookups, the replay and spectator checks, and the actor's name. The screen still uses the old names. It needs to be brought in line so it builds again and keeps its current behaviour. That behaviour is: a view-only screen for finished or spectated battles, one row and one hidden indicator per column, and the actor and unit names shown for each team.

Right now the constructor decides `interactive` from `battleinfo.isReplay()` and `isSpectator()`. It sizes `teamRows` and `teamIndicators` from `getTeamCount()` and builds each indicator from `contest.getUnit(i, 0)` and the colour of `contest.getActor(i)`. The name lookup later calls `getActor(teamIndex).getDisplayName()` and `getUnit(teamIndex, 0).getName()`. The per-contestant loop walks `contest.teams.length`. The model side now exposes `ended` and `spectator` as fields, `columnCount()`, `getTile(x, y)`, `getSlot(x)`, and `getName()` on `BaseActor`, and `ContestInfo` keeps its per-column grid in `units`. So every one of these call sites has to follow.

I am swapping each call for its renamed counterpart and not adding compatibility shims on the model classes. Other subclasses such as `BuildingNode` and `TalentItem` are already moving to the new names, so keeping both spellings alive would only spread confusion. One point needs a check. I am mapping "replay" onto `ended`, on the basis that the renamed flag carries the same meaning. That should be confirmed against how `ended` is set, because a battle that simply finished might otherwise turn view-only.

`ContestInfo.getTile` returns null for a column outside 0 to 3 and for a row past the column's length. The existing null guards on the unit and actor still cover that in the name lookup and the contestant loop, but the constructor passes the row-0 tile to `Indicator` and calls `getColor()` on the slot without a check; I only ever ask for row 0, so a negative row cannot arise here. The loop still assumes `teamRows` is at least as long as the contest's columns. The nearby comment should be updated to say `units` rather than `teams`. A test should pin down four things:
- `interactive` is false whenever `ended` or `spectator` is set.
- The row and indicator arrays match `columnCount()`.
- Each indicator takes the row-0 tile and its slot's colour.
- The displayed names come from `getName()` on the slot and the tile.